On a match's live score detail screen, pulling down to refresh makes every commentary entry appear twice. Each further pull adds yet another copy. The automatic periodic refresh does not have this problem. A manual refresh should leave the commentary list showing each entry exactly once, the same as a fresh load. It should also not blank the list while the request is in flight. Right now repeated refreshes bury the live commentary under duplicates, which makes the screen hard to read during a match.

In CricketLiveScoreDetailActivity the successful response handler appends the full commentary to arrayList with addAll and then notifies the adapter. The adapter is built over that same list. The timer path calls arrayList.clear() and notifyDataSetChanged() before callapi(), so its appends start from empty. The swipe listener set in refreshLiveScoreData only calls callapi(). Because the server always returns the full commentary, every pull appends a second complete copy to the rows already there. The comments in the code even describe this appending.

I could put a clear into the swipe listener to match the timer. But that empties the list the moment the user pulls, and if the request fails or returns no commentary the list stays empty. I'd rather clear inside the response handler, right before addAll, and only when commentorydata is non-null and non-empty. That way the existing rows stay until a real replacement arrives. The timer's clear before the request becomes redundant but harmless. I'll leave it in place and reword the comments, which no longer match what the code does.

For the test, I'll open the detail activity for a match against the local content server. I'll wait until the commentary has items and pbProgressbar is GONE, then record the count. SwipeRefreshLayout has no public way to fire its listener, so the test reads the mListener field by reflection and calls onRefresh(). After the progress bar is gone again, the test asserts the item count is unchanged. That pins down the fact that a manual refresh replaces the commentary rather than adding to it.